The main screen and its helpers now use several things from the shared base screen class that it does not offer. These are an analytics tracker field, a flag saying whether the screen is resumed, access to the older app's default-preference settings, and a call that installs a toolbar as the action bar with an up button. Without them those screens cannot build. The base class should provide these so every screen gets them the same way.

Right now BaseActivity2 extends AppCompatActivity and only overrides screen(), which returns null. Screens built on it probably reach for a tracker, a resumed state, settings and toolbar setup that the base class does not have. I will put these on the base class rather than repeat them in each screen. The tracker is a plain public Analytics field that the screen's injector sets. The resumed boolean becomes true after super.onResume() and false before super.onPause(), so it covers exactly the span between the two. getSettings() wraps the default SharedPreferences in a new BackgroundStore.Settings on each call. setupActionBar(int) finds the toolbar by id, sets it as the support action bar, and enables the up button only when getSupportActionBar() is not null.

The main edge case is a layout that has no toolbar with the given id. That would pass null into setSupportActionBar, and I still need to check how that behaves. Subclasses that already override onResume or onPause must call super, or Android throws a SuperNotCalledException. A test should check that resumed follows the lifecycle and that the up button shows once a valid toolbar is installed.